The owning activity's fields are being renamed to clearer names, so the click handler that opens a user's public profile no longer compiles. Point it at the renamed fields so tapping a user still opens their profile exactly as before.

On click, the handler puts the user into the session cache under "userKey". It then reuses the activity's shared profileIntent, reached through owner.activity, setting its class to UserPublicProfileActivity with owner.activity.context as the context. It adds a "from" extra holding that class name and starts it for result with request code 1. The activity now calls its self-reference `activity` and its shared intent `intent`, so every use here has to follow. I could leave old-name aliases on the activity, but two names for one object invite drift. I could build a fresh Intent here, but that changes behaviour, because anything already placed on the shared intent would no longer travel. So this is a pure rename, and the cache key, extra, target class and request code stay as they are.

The same rename reaches CreateMemboxListener, which now uses `activity` and `memboxList`. It also reaches MemboxRetryCallback, which switches to the instance method `handleTokenResult` and the `progressDialog` field. The remaining helpers of that activity probably need the same sweep, and a full build will show any I miss. A test should pin down the click outcome: the user is cached under "userKey", and UserPublicProfileActivity is launched with "from" set to its class name and request code 1.